Several source files import common library types under short, cryptic aliases such as w_2, z_2, y_2 and c_2. This makes signatures like createOkHttpClient hard to read and review. Every reference should use the real type names so the code reads plainly.

In this file, okhttp3.Interceptor is imported as w_2 and OkHttpClient as z_2. OkHttpClient is also imported under its plain name, so createOkHttpClient declares List<w_2> and returns z_2, yet its body calls OkHttpClient.Builder directly. Two names for the same type in one file is just noise. I will drop the aliases, import Interceptor plainly, and write the parameter as List<Interceptor>? with an OkHttpClient return type. Since an alias is only another name for the same type, callers and behaviour stay the same. The interceptor chain starting with AuthInterceptor and the default null for interceptors are left as they are.

The same aliases appear in other files too: z_2 in createRetrofit, y_2 and b for Single and Completable, x_2 and e0_2 for Realm and RealmModel, c_2 for KClass, p_2 for Observable. Each file imports its own names, so each has to be cleaned separately. Where a plain import already exists next to the alias, as with Single, I remove the alias line rather than adding a duplicate import. A compile of the whole module is the real check. I don't think a new test is needed beyond the existing ones still passing.